While the heart-beat round is on, its layout, which stands in the place of the room's seats, overlaps the room's entries at the right edge. It should stand beside them, the way the group battle's layout does, so that both the round's seats and the entries stay fully visible.

When the round starts, the view model makes the round's layout visible and hides the battle seats. When the round ends, it cancels the timer and sets the layout to GONE. Neither path tells the fragment that the seats changed, so the room's right-side entries keep the layout meant for the plain seats and sit over the round's layout. The fragment's `setMultiLiveSeatShown` already narrows the area for the battle layout. It decides this from the actual first child of `u8`, so I will also treat a visible `StepView` there as needing the narrowed area.

I call the method after each visibility change, so it reads the current state. On show, it sees VISIBLE and narrows the area. On hide, it sees GONE, so the condition is false and `onPkAreaChanged(false)` restores the plain arrangement. The exception is when the anchor PK play area is attached; then that arrangement is left alone. That is why passing `true` on hide is fine: the plain seats are shown again. A test should check that the round layout's visible rect does not intersect the entries' container while the round is shown.